The profit-and-loss screen's search dialog lets a user pick a span of several months and save that choice as the default. No test covers this path. We need one that confirms two things. First, the current statement is rebuilt over the chosen span with the right sums and profit. Second, the next time the screen opens, it starts on that same span.

The search dialog on FS has a "some months" option, a month-count field and a default checkbox. Choosing these probably both rebuilds the current pages and stores the count in the FS_PL_NUMBER preference. I plan to drive the real dialog rather than set the preference directly. Setting it directly would skip the click wiring that users depend on. I also blank fs.mstrExportData before pressing OK. That way built(fs) can only pass once a fresh build has finished, and stale data from the first single-month load cannot count.

The test should check the fill() fixture summed over January and February 2025. Expenses are 食費 1,500 and 趣味・娯楽費 600, totalling 2,100, and profit is +7,900. It should also check that the stored count reads back as 2. Then it restarts FS on 202502 and checks that the period heading reads 2025年01月～2025年02月 and that the revenue side shows 給料 10,000. The heading sits on the pager's child page, not inside llFS1Main. So the test climbs parents until its parent is mViewPager, and that keeps the lookup tied to the visible page.